API-level checks across the app's screens compare Build.VERSION.SDK_INT against bare numbers like 23. The intent of those numbers is easy to misread. These checks should use the named version constants, and the behaviour on every API level must stay exactly the same.

In the BillAvenuePrepaidScreenOne receipt path, the code compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the permission is denied, it stores pendingReceiptOrderId and requests code 1000, and no receipt goes out on that tap. The comment above the check explains the 23, but the condition does not say it is Marshmallow. The same pattern appears in the sibling bill screens, and in other checks using 21 and 24. So I am switching all of them to Build.VERSION_CODES.M, LOLLIPOP and N, not just this one.

Build.VERSION_CODES.M equals 23, so the comparison and the short-circuit order stay identical. Below M, checkSelfPermission is still never reached. Where some files use the raw values -1, 0 and 8, I replace them with PackageManager.PERMISSION_DENIED, View.VISIBLE and View.GONE. That can mean adding a PackageManager import where one is missing. A test should pin down that the denied path still requests code 1000 without sending, on API 23 and above.